The chat screen, and the view models behind it, hold their live data in a lifecycle holder whose name and methods (b0_2, with e, k and d) say nothing about what they do. That makes observer registration and value updates hard to read and hard to check. The holder should read clearly as live data that can be updated from any thread, while behaving exactly as it does now.

Today AIChatActivity lazily creates model.liveResponse and current.liveCode as b0_2 instances and registers observers with .e(this, …). DispatchingObserver pushes new chat lists into liveResponse with .k(...). The LiveDataSetter comment describes the same kind of holder as taking values "from any thread", so k probably sets the value directly on the main thread and posts it otherwise. The behaviour is fine. The problem is readability. I want a named type, AnyThreadLiveData, with observe, setOrPostValue and getValue, so call sites say what they do. The alternative is to rename only here, but the LlmChatViewModel fields are typed b0_2. Its other users have to move at the same time or nothing compiles: SimulInterpShowActivity, AIDrawActivity, SimpleConvViewModel, RecordListViewModel, LiveDataSetter, ApiCallback, AuthPayTask and DispatchingObserver.

In this activity the structure stays the same. The live data and its callback are still created only when liveResponse or liveCode is null, observers are still re-registered on each call, and llmSession.init() still runs every time. A test should check that a list delivered through the response callback, including from a background thread, reaches the TaggedAdapter observer. It should also check that calling this a second time does not replace the callback.